On the search screen, if fetching a further results page fails (dropped connection, timeout, bad response), the list quietly ends as if there were no more results, and that page number is skipped for good. The user gets no error and no way to retry. Searches that contain spaces or symbols such as "&" or "?" also produce broken requests, both for the first results and for later pages. Leaving the screen also leaves its background paging running. A failed page should show the load error and let the user retry that same page. Any query text should search correctly.

Today `loadData` in the search adapter bumps `page` before it sends the request. It builds the URL by gluing `searchPage`, the raw `getSeaQuery()`, `searchPageEnd` and the page number together, then filters the parsed `MovieItem`s. Any `Throwable` is caught and ignored. The empty list then goes through the normal path: an empty page is delivered and `hasMore` stops further loading. So a single transient failure ends pagination and also uses up a page number. The comments say exactly that. The initial search against `searchMain` concatenates the raw query the same way inside its retry loop (`attempt <= 5`).

I want a failure to be separate from a real empty page. In the catch I'll give the page number back by decrementing `page`, call `callback.onLoaded(null)` and return early. This skips the shuffle and the empty-page branch, so `hasMore` is not turned off. Per the adapter's contract, a null result shows the load error, and a tap on it retries, which now asks for the same page again. I prefer this to retrying inside `loadData` itself. The initial search already has its own retry loop, and a user-driven retry through the error footer is more visible. It also doesn't stall the pagination thread. The null-link case is affected too: `Objects.requireNonNull` on `getMovieLink2()` throws inside the try, so a page containing such an item now shows a load error instead of looking like the end. I'll update that comment. Whether skipping null-link items would be better is a separate question.

For the query, I'll pass it through `URLEncoder.encode(..., "UTF-8")` in both the page URL and the `searchMain` URL. The query fills a single path segment, so reserved characters have to be escaped. `URLEncoder` does form encoding, though, so spaces become `+`. That probably works against the search endpoint, but it needs a check. Encoding also adds a checked exception, which the surrounding try blocks already cover.

In `onDestroyView` I'll call `listMovies.setAdapter(null)` before `super`. Releasing the adapter ends its pagination thread, so a view that is gone stops loading pages. The same failure handling and adapter release apply to the sibling list screens (`MovieListFragment`, `NewMoviesFragment`, `GenreFragment`), which share the same swallowed-exception pattern. Other screens probably need a look too.

A test should check three things about `loadData`. First, a failed request leaves `page` at its earlier value and calls `onLoaded(null)`. Second, the next call requests that same page number. Third, a real empty response still delivers an empty page and stops `hasMore`. It should also show that a query with spaces and `&` produces a correctly encoded URL on both endpoints, and that destroying the view clears the adapter.